With exactly two banners the carousel shows an empty neighbour: when the user starts swiping from the shown banner, one side has no banner. Both pages next to the shown one should show the other banner, so that swiping either way looks continuous, as it already does with three or more banners.

The adapter in BannerView builds one view per real item and caches it in mViewList, indexed by toRealPosition(position, mDataList.size()). With two banners, the pages on either side of the shown page (for example 49 and 51 around 50) both map to the same item. They therefore get the same cached view. Because a view has only one parent, instantiateItem detaches it from the first page and adds it to the second, and one neighbour ends up blank. With three or more banners, any three pages in a row map to distinct items, so the problem is specific to two.

I'd rather keep the caching than build a fresh view on every call. I also don't want to duplicate the data list, which would probably change what the rest of the view counts as the number of banners. Instead, I size the cache at four slots for two banners and index it by the pager position modulo the cache length. The item index stays modulo the data size, so the content is unchanged. Three consecutive pages then land in distinct slots. This probably relies on the pager keeping only one page on each side, which I should confirm. A single banner keeps its one slot. A test should set A and B, show page 50, lay the view out, and expect A at offset 0 and B at -1 and +1.